On the login screen, typing "8080" as the phone and an http address as the password switches the app's server base URL in any build, release included. This hidden shortcut should work only in debug builds. Elsewhere it should be an ordinary login attempt that leaves the server address alone.

Right now DengLuFragment checks only that the username equals "8080" and the password starts with "http". If so, it sets HttpConfigAx.baseUrl to the password and toasts "修改成功". Nothing ties this to a debug build, so anyone who finds the combination can point a shipped app at another server. The fix is to also require App.isDebug in that condition. That keeps the shortcut for developers without adding a new settings screen. If the flag is off, the input should fall through to the normal login path. I still need to check what that path does with this input.

The existing serverSwitch test in AccountTest assumes the shortcut always works, so it has to change. It should first submit with the flag false and assert that the toast is not "修改成功" and that the base URL still equals server.getBaseUrl(). Then it should set App.isDebug true, resubmit, and assert the switch happens. The flag reset belongs in a finally block, because App.isDebug is static and would otherwise leak into other tests.